Several download tests each carry their own copy of the same wait-for-completion boilerplate. Each copy sets up a latch, a success flag and an error holder, then asserts that the download finished within a minute and succeeded. The duplicates can drift apart and they obscure what each test is about. I want one shared way for tests in any package to run a download to its end and assert that it succeeded.

Right now NetInstallerTest.install builds a zip download task with the installer's pre-chunk filter, priority and completion hooks. It then wires its own whenComplete callback that records success and the throwable and counts down a CountDownLatch. After startSync it asserts that the latch releases within 60 seconds and that the success flag is set, using the error text as the message. DownloadAutoDecodeTaskTest does the same thing line for line. RangeServerAccess already exists so tests in other packages can start the loopback RangeServer, so it is the natural place for a shared helper. I give it a small functional interface that takes the completion callback and returns the built IDownloadTask. The helper supplies the callback, calls startSync, and makes the same two assertions.

I pass the callback in instead of taking a finished builder because the builders differ: the zip builder and DownloadAutoDecodeTaskBuilder are separate types. Every test can still end its chain with whenComplete(c).build(). The lambda may throw, so the interface declares Exception. After this, NetInstallerTest no longer needs CountDownLatch, TimeUnit or AtomicBoolean. AtomicInteger is still imported, probably for other uses in the file. The timeout and failure message stay as they were, so a failing download still reports its throwable.